The rotary dial misbehaves around the spin-back. A quick press and release while the dial is still returning lets the next press cut the spin-back short. If a finger is down when the spin-back ends, the rotary sound player is never stopped or released. A digit flag left over from an earlier gesture can carry into the next press.

There are two smaller problems. Granting the call permission after pressing the dial's centre does not place the call, so the user has to press again. The tone player is not freed when the screen closes.

The spin-back ticker ends in one of two ways. If `touchActive` is true at the last step, it sets `dialSpinPending` and returns before it reaches the `rotaryPlayer` stop/reset/release block. So in that case the player keeps its resources until some later path deals with it. `ACTION_UP` handles the release fully only when `!dialSpinPending && readyForTouch`. Otherwise it falls through to the end of the case, which sets `readyForTouch = true` and clears `dialSpinPending` every time. That unconditional reset is the real problem. A press and release during the spin-back, when `readyForTouch` is false and nothing is pending, makes the dial ready again while it is still turning. The next press can then interrupt it. `touchActive` also stays true after such a release, so a quiet ticker end wrongly treats the finger as still down.

I am keeping the existing flags rather than adding a new state. The ticker will always stop and release `rotaryPlayer` first, and only then check `touchActive` to decide whether to defer `readyForTouch`. The tail of `ACTION_UP` will restore `readyForTouch` and clear `dialSpinPending` only when a spin was actually pending. While the spin-back runs, the last ticker step stays the only thing that makes the dial ready. `touchActive` is cleared at that tail on every path that reaches it. The branch that ends with `break` keeps its own values, as its comment says. I am also updating the comments that speak of "the two flags", because there are now more than two. `ACTION_DOWN` will clear `digitPending` together with `touchedSectors`, so a press that starts in the finger stop's window cannot pick up a digit left over from an earlier gesture.

Two separate fixes go in alongside. Request code 104 comes from the dial's centre, and it currently has no case in the permission result handler. When the permission is granted, I will run `callButton.performClick()`, since its listener dials the number in the field just as the centre does. In `onDestroy`, `tonePlayer` will be released if it is not null.

The tests need to cover the following. Down, up, down during the spin-back must leave it running to the end: the vibrator reports 40 ms, the image matrix returns to the start translation, and the rotary player reaches the END state. A press, move and release at the stop angle must produce no digit. Granting permission 104 must start the call intent for the typed number. Because presses are now ignored during a spin-back, the drag helper probably has to idle the main looper first, or later gestures in the same test will be dropped.